Every test that needs a logged-in user against the StandIn server repeats the same four-line setup in its setUp method. Some copies differ: a couple apply the server config only once, not twice. I want one shared way to sign a test account in, so fixes land everywhere.

In TwoDimensionalCodeActivityTest.setUp, after starting StandIn and logging in an account, the code calls APP.getCurrentActivity.applyServerConfig with srv.serverConfigJson(). It then calls APP.getInstance().saveLoginInfo with the customer id, display id and token, applies the server config again, and finally calls ApiUrls.refreshParams(true). The same block is pasted across many test classes. It has already drifted: OtherVersionPersonalTest applies the config only once. Nothing in the block depends on the particular test except the server and the account, so a helper that takes those two, placed in testing.Jobs next to waitUntil, fits naturally.

In this class the call becomes signIn(srv, me). That leaves the APP and ApiUrls imports unused, so they go. The other test classes get the same replacement. Where a test needs something extra after login, such as setUserName in OtherVersionFragmentsTest, that call stays right after signIn. The helper should keep the order (config, save login, config again, refresh params) so no test's behaviour shifts. The tests that already exist are the check.